The MFA image picker's function reference does not build because it leans on helpers that are not available to the module: a standalone empty-map singleton, a string concatenation utility, and direct field access on Kotlin's Pair. The login flow's other classes have the same problem. I want the picker to compile against the Kotlin standard library the module already uses, with no change in behaviour. A field with no values should still open an empty picker, and image URLs should still be the fixed delivery prefix followed by the image key.

Right now the picker reads `p0.config.getValues()` and falls back to `EmptyMap.INSTANCE` from a `collections` package when that is null. It turns the map into a list of pairs and iterates the sorted result, reading `pair.first` and `pair.second` as fields. For each entry it builds the image URL with `StringUtils.concat` from a `util` package. Those two imports probably do not resolve. Kotlin's `Pair` also keeps its components behind `getFirst()` and `getSecond()`, so field access from Java fails too. The fix is to use what the module already imports: `MapsKt.emptyMap()` for the fallback, the Pair getters, and `Intrinsics.stringPlus` for the prefix plus image key. I then drop the two dead imports.

I could write the concatenation in plain Java with `+`. But `Intrinsics` is already imported here, and the sibling auth form view model uses `stringPlus` for the same job, so I follow that for consistency. The null-image branch still sets `img` to null before the concatenation runs. That matters because `stringPlus` would otherwise turn a null key into the literal text "null". The empty-map fallback keeps a null `getValues()` producing an empty list, not a crash in `MapsKt.toList`.

The same cleanup is needed in the form and events classes that share these helpers. Each replacement needs a look to confirm it means the same thing, for example the map-capacity helper and the default props. For tests, I want three cases pinned down. A config with null values yields an empty item list. An entry with an image key yields exactly the prefix followed by that key. An entry without an image yields a null URL, and each `ImageItem` carries the pair's key as id, the value's label and the field key.